On the feedback screen, adding a second image makes the submitted feedback list the first image twice. Every image that has been picked should be sent exactly once, in the order it was picked. A cancelled picker should leave the already uploaded images alone. If an image upload fails, the user should be told, because today nothing happens and they have no idea the image is missing.

Today `onActivityResult` passes the result to `ivSelect`, then walks `ivSelect.getSelectsImageList()` and uploads every selected path. That list holds the whole selection, not only the newly picked image. `uploadImageSuccess` only ever does `mImageBeans.addAll`, and nothing else in the class removes entries. So picking a second image uploads both again and appends both, and the first image ends up in the thumb list twice. It also runs on any result code, so a cancelled picker probably triggers another full re-upload and more duplicates. I could upload only the new paths. But the selection view already owns the full list, and it can drop images too. Treating each picker result as a full resync is simpler: clear `mImageBeans`, then upload the whole current selection. I return early when `resultCode` is not `Activity.RESULT_OK`, so a cancel keeps the existing uploads. A slow earlier upload that finishes after a later clear could still add stale beans, so that ordering still needs a look. I update the comment on `uploadImageSuccess` and make `uploadImageFailed` show a "图片上传失败" toast.

The test picks a 2048-byte image and then a 4096-byte image. After each pick it waits for the upload call. It then submits and maps every URL in the stored `thumb` back to the uploaded bytes. It asserts the sizes are exactly [2048, 4096], with no duplicates and in pick order.